In a light's device settings, the "link panel" entry does nothing except show a "not yet available" toast. Users have no way, starting from a light, to see or choose which switch-panel keys control it. They can only do this from the panel side, through a key's own settings. The entry should open a screen that lists every key of every switch panel in the home. Keys that already control this light should be ticked. Changing the ticks and saving should add or remove the light from those keys, the same way as when it is done from the panel side.

Right now `linkPanelManager()` in `SettingViewModel` just calls `UIUtils.showToast("暂未开放")`, and its comment says the app has no dual-control screen. The dual-control logic exists only inside `KeySettingActivity`, which is opened by long-pressing a panel key. That logic covers fetching a free group address, setting the key's publish and the lights' subscriptions in the mesh, and posting the result to the server. Since it sits inside one activity, a light-side screen cannot reuse it.

My plan is to move the shared pieces into a small final helper, `KeyGroups`. One piece is `names(context, panel)`. It returns the saved switch names from `LnParamsBean`, or otherwise the default labels: only-key for LN1B, right/left, and right/middle/left for LN3B. The other is `save(...)`, which does the mesh subscription and then the server save for one panel key. `KeySettingActivity` switches over to `KeyGroups` and `ToastCallback`, and it drops its own mesh and HTTP plumbing. A new `LinkPanelActivity` builds one row for each key of each LN panel in the home. It asks the server which groups already include this light and ticks those rows. On save it goes through the rows one at a time and saves only the keys whose tick has changed. `linkPanelManager()` then just starts that activity with the light's `devno`. I could copy the save logic into the new activity, but that would leave two copies of delicate mesh publish/subscribe code that could drift apart. Sharing it keeps both directions consistent.

`step2KeySetting()` contains its own copy of the key-name fallback. It parses `LnParamsBean`, takes the first name, and otherwise picks only-key or right-key depending on whether the category is LN1B. The first entry of `KeyGroups.names(...)` follows the same rule, so I can replace that block with `KeyGroups.names(activity, deviceData).get(0)`. After that, `LnParamsBean` and `java.util.List` are no longer used in this file and their imports can go. Edge cases include the following. A key that has no group yet needs a free address from `switchGroupAdress` before it can be saved. If the mesh is not connected, `save` shows `key_setting_failed` and the rest are not saved. Saving one at a time keeps the mesh commands from overlapping. A key whose tick did not change must not trigger any save.

For testing, I want to check several things. The light settings entry should open the panel list instead of the toast. The rows already linked should be ticked exactly where the server says this light is on that panel's key index. Ticking a key should add the light to that key's group, and unticking should remove it, with the change showing up afterwards in `KeySettingActivity` too. `names()` should return one, two or three defaults according to category, and saved names when they exist. Key setting from the panel settings should still open key 1 with the same name as before.